The categories tab test only checks the six category labels on whatever the activity shows at launch, not on the navigation graph the tap test sets up. The grid and the tap-through should be checked together on the same controlled setup, without repeating that setup.

Today `CategoriesTest` has two tests. `theTabShowsTheSixCategories` asserts that "Positive Emotions", "Negative Emotions", "Neutral Emotions", "Various Actions", "Animals" and "Other Types" exist, but it never calls `setContent`, so it depends on whatever `MainActivity` renders first. `tappingACategoryOpensItsScreenWithItsLabel` replaces the content with `NavGraphHost.NavGraph` driven by its own `navController`, taps "Neutral Emotions", waits for idle, and then checks the opened screen. The first test is therefore probably checking a different starting point than the one the second test navigates from.

I could copy the `setContent` block into the first test, but that would repeat the whole setup for a check that fits naturally just before the tap. So I merge the two into `theGridShowsTheSixCategoriesAndATapOpensOneWithItsLabel`. The label assertions have to run after the content is set and before the click, because the screen that opens probably no longer shows the grid. The merged test should pin down two things: the start destination of the nav graph lists all six categories, and tapping one opens its screen with its label. Everything after the click stays as it is.